Some parts of the app, probably Java code such as tests or helpers, need direct field access to the alarm service's media player, ExoPlayer, tone generator, main-thread handler and current volume. Today Kotlin only exposes these through generated getters and setters. The wanted outcome is that Java callers can reach them as plain public fields.

AlarmService keeps its playback state in ordinary Kotlin properties: mediaPlayer, exoPlayer and toneGenerator are nullable vars, handler is a val built on the main looper, and volume is a float var that each ring resets to 0.2. To Java these look like private fields behind getMediaPlayer, setVolume and similar accessors. The Java side that uses them probably wants to read or assign the fields directly. Annotating these five with @JvmField makes them public fields on the JVM and drops the accessors. None of them has a custom getter, setter, or lateinit, so the annotation is allowed. wakeLock, audioFocusRequest, savedVolume and sounds keep their accessors for now.

Other files need updates. Any Java call site that uses getMediaPlayer, getHandler, getVolume or setVolume has to switch to field access, or it will stop compiling. Kotlin callers do not change. A test should confirm that Java code can read and write these fields, and that volume still starts at 0.2f.